The POI detail screen has almost no automated coverage. Nothing checks how its sections are built (plain text, photo slideshow, embedded YouTube video), how a logged-in user's vote is posted, shown again on the next visit and synced back as the POI's rating, or the check-in rules: near the place, and for a festival stage only on its own day. Nothing checks that a guest is sent to sign in first. These flows involve the server, the local database and the location, so they break quietly. I want tests that pin them down, and the category-filter dialog test should run the real tab widgets.

The places test class covers the list and its category filter, but not the detail screen behind each row. The filter test already swaps in a pass-through shadow so the dialog gets the real `TabHost`, because Robolectric's own shadow keeps tabs in a list and finds no `TabWidget` there. The tab specs are still handled by Robolectric's stock shadow, though. That probably does not work against the real host, so I add an empty `@Implements(TabHost.TabSpec.class)` shadow and list both in the test's `@Config`. The tours tests need the same pair for their dialog, so the two classes follow one pattern.

For sections, I seed the local database through `SectionDao` and `MmobjectDao`. I add three sections to POI 2. The first has only text. The second has two image objects (type 0). The third has one YouTube link (type 1). I run under the `it-rIT` qualifier so the Italian fields are used and the titles are known. POI 2 probably already has one section of its own, "Storia". The layout should therefore end up with four children. I don't want to depend on their order, so I index them by their title view. Each kind then gets its own check: "Storia" keeps its image, the text-only section hides its image, the gallery's `ViewPager` adapter has two pages, and a `YouTubeVideoFragment` with id 9013 loads the embed form of the watch URL in its `WebView`. I also check that the long Italian description fills the expandable text.

Voting goes against the stub server, so every step waits with `TestAccounts.await`. With a fresh verified user, the label first reads `myVoteNotExist`. Next I set the bar to 4 and call its listener with `fromUser` true, as a real touch would. The test then expects the label to change and the vote to read "4.0". Opening the detail a second time has to fetch that stored vote and put it on the bar. In the same session, the contribution button should start `ContributionActivity` with tag "4". After that a splash sync should bring back a rating above zero for the POI, since the votes are what make that rating.

Check-in has two outcomes, success and refusal. For success I fix the location close to POI 10 and tap the button. Then I wait until the button is disabled and reads the "already checked in" text, and until the success message is shown. I then check the server side directly: exactly one `Post` with this user and tag "10", and one `checkInPoi` entry on the user whose `idPoi` is 10 and `idPoiCategory` is "4". Back on the list, only that row, "Trattoria della pizzica" at position 1, should show the check mark, and the row after it should not.

For refusal I use three cases. A fix far from POI 10 gives the "nearby" error and leaves the button enabled. Stage 29 on another day gives the stage-specific error. Then I rewrite stage 20's fruibility so its date is today, move the fix onto it, and expect the check-in to go through. That last case keeps the date rule from being tested only in the direction that refuses.

A guest is the last case. The rating bar should snap back to the POI's relevance after a change. Vote, check-in and contribution should each start `SignForSocialActivity` with position 4 in `signForSocialPositionBundle`, so I read three started intents in a row and check each one.